DingTalk sign-in sends the fixed state "test" and accepts any answer that comes back, so a stale answer, or one that does not belong to the request this app just sent, can still log the user in. Only an answer that belongs to the latest request should sign in. Any other answer should close the answer screen and do nothing else.

Right now `DingTalkLoginHelper` puts the literal "test" into `req.state`. The answer activity, `DDShareBaseActivity`, casts the response to `SendAuth.Resp` and goes straight to the error-code switch without ever looking at `authResp.state`. A fixed value cannot tell one request from another. So I'll make a fresh `UUID` for each request, keep it in a static field in the helper, and expose it through a getter. The answer activity compares against that value. A static field is the simplest channel, since the answer arrives in a separate activity and the helper has no instance to hold state. One thing I still need to look at: after process death the field is probably null, and the answer would then be dropped.

Edge cases: a null state in the answer, and an answer that arrives when no request was ever sent. Both should be rejected. Checking `authResp.state` for null first and then calling `equals` against the stored value covers both. Only the most recent request counts. A rejected answer must `finish()` and reach no callback. While I'm in there, the no-listener branch currently returns without finishing and leaves the activity open, so it should call `finish()` as well. The test should send an answer carrying "test" and confirm the activity finishes and nobody is logged in. It should then send an answer with the real request state and confirm login succeeds and the login activity finishes.